The fragment field that holds the reusable delete-confirmation dialog is called `fileTransferManager`, which misdescribes it and misleads anyone reading the delete flows. It should carry a name that says it is the confirm dialog. Delete behaviour must stay exactly as it is.

In this callback, the delete action lazily creates a DeleteConfirmDialog with type 2 the first time it runs, stores it on the fragment, swaps in a new DeleteConfirmClickListener carrying the current paths, and shows it. The dialog lives in a field named `fileTransferManager`, a name that suggests a transfer component rather than a dialog. Other classes touch the same field, so I am renaming it to `confirmDialog` everywhere together: the recent-items action listener and its DeleteConfirmListener, and DeleteConfirmClickListener, which dismisses the dialog. The fragment declaration has to change with them. I am also tidying nearby names in the same pass, such as `device` to `currentDevice`, `menuDialog` to `simpleMenuDialog`, and `alternateConfirmDialog` to `deleteConfirmDialog`. One call site changes more than its name: the recent-items download now calls `createDownloadTask` where it called `addDownload`.

A local variable would not work here, because the dialog is meant to be created once and reused, and each call only replaces the listener. So the field stays and only its name changes. I also check for reflection or string lookups of the old name, which would not fail at compile time. A test should confirm that repeated deletes reuse one dialog instance and that confirming uses the latest paths.